The code that launches a sibling vampire app attaches the two key extras using hand-typed strings. Other screens type the same strings again, and the code that reads the extras on the receiving side does too. A single typo would break the handoff without any error. I want every sender and reader to use one shared definition of these extra names, with clearer local and parameter names, and no change in behaviour.

In VampireBirthdayService, the launch path asks the package manager for the sibling package's launch intent. If there is none, it goes to the store with a referrer. If there is one, it puts "private_key" and "public_key" extras on it and starts it. The variable holding that intent is called `di`, which tells the reader nothing. The bank availability helpers take a parameter named `localManager` of type LocaleManager, which looks like a typo. The same two extra names are written as literals in the menu description fragment and are read in AppManager, so the sender and the reader only agree by coincidence. I'm pointing all of them at the Config constants that sit next to the other shared names, such as the preference file and first-launch keys.

The constants have to keep exactly the current string values. Sibling apps built separately, and installs already in the field, look up these extras by name, so renaming the values would break the handoff between apps. I'm renaming `di` to `launchIntent` and `localManager` to `localeManager`. Neither rename changes logic: the null check, the store fallback and the "pl" language comparisons stay the same. The parameter rename is only visible to callers that pass it by name, and I still need to check for any. A useful test would launch with a mocked package manager that returns an intent. It should assert that the extras sit under the same keys that AppManager's intent check reads, and that the language-gated results are unchanged.